VisibilityRunnable, which switches a content fragment between its progress, error and sign-in states, is package-private, and so is its constructor. Code in other packages, such as the task-dispatch classes, cannot import or construct it. It should be usable from other packages without changing its behaviour.

VisibilityRunnable is declared final with default access, and its three-argument constructor (BaseContentFragment owner, boolean visible, int kind) is package-private too. Only classes in its own package can reference it. The kind switch chooses among three targets: kind 0 drives the progress bar, kinds 1 and 2 drive the error layout, and any other value falls through to the sign-in layout. A dispatcher class in a separate tasks package now imports app.ui.VisibilityRunnable, and that import fails to compile against a package-private type.

The smallest fix is to make both the class and its constructor public. I keep the fields private and the class final. I considered moving the caller into the same package or adding a factory method, but a public constructor matches how callers already pass an owner, a visible flag and a kind. BaseContentFragment, which appears in the public signature, probably also has to be accessible from the calling package, so I should check that. Behaviour does not change. A test should construct the runnable from another package and confirm that kinds 0, 1, 2 and some other value each toggle the expected view.